The generated view binding classes look up child views through a scattered set of ViewFinder helpers from differing packages, such as views, util and a1, with differing method names. Every binding should use the standard AndroidX ViewBindings.findChildViewById lookup, so the bindings compile consistently against the viewbinding library.

In this binding, the nav_view lookup goes through ViewFinder.findChildViewById, imported from the views package. The same job is done elsewhere through ViewFinder classes in util and a1, and under other names such as findChild and findChildView. In at least one binding the id is even written as R.ViewIds rather than R.id. That spread makes the bindings fragile and unlike the standard ViewBinding output. I am swapping the import here to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same rootView and R.id.nav_view arguments.

The surrounding logic stays as it is. The rootView is still cast to DrawerLayout before nav_view is looked up, the NavigationView cast stays, and the null check still leads to the missing-id path. Because the AndroidX helper returns null when the view is missing, the existing null handling should still hold. I should check that every other binding gets the same swap, and that the viewbinding dependency is probably already declared. A test should inflate this layout and confirm that navView is found and that a missing nav_view still reports its id.